LoadingBinding imports ViewBinding and ViewBindings from a bare viewbinding package rather than AndroidX view binding. It also has no getRoot(), so it does not meet the ViewBinding contract. Other code needs to use it like any standard AndroidX binding and get its root layout.

LoadingBinding declares that it implements ViewBinding, but the import points at a viewbinding package that is not the AndroidX one. The class also never overrides getRoot(), though it holds a rootView field. WebLayoutBinding binds its footer include through LoadingBinding.bind, so this class needs to compile and behave like a proper AndroidX binding. The sibling bindings are moving to androidx.viewbinding with a getRoot() override, so I am using the same pattern here rather than keeping a local interface.

The fix is to switch both imports to androidx.viewbinding and add a @NonNull getRoot() override. It returns rootView typed as ConstraintLayout, the same covariant return the other ConstraintLayout bindings use. Field assignments in the constructor are unchanged. The bind method's lookups probably already go through ViewBindings, but I should check that findChildViewById resolves against the new import. A test should bind a loading layout and confirm that getRoot() returns the inflated ConstraintLayout root.